The activities in the app each override the shared base activity through a different set of hook names for the same jobs: reading saved state, setting up views, toggling the toolbar, hiding the loading indicator. The helpers they call for clipboard copying, image loading and image preview are also reached through older, inconsistent entry points. The result-card screen should use the one consistent base-activity and helper API that the rest of the app is moving to. It must keep behaving exactly as it does now, so the screens stay uniform and keep compiling as the base class is unified.

Right now the result-card activity hooks into the base class through onCreateData, initViews and useDefaultToolbar. It gets a fragment manager from obtainFragmentManager. It copies text with tools.ClipboardUtil. It loads the card image through ImageLoader.instance.loadImage from the tools package. It opens the full-image preview with ImageRequester.instance.load(...).callback(...).into(...). Sibling screens reach the same concepts under other names. SaveStyleActivity uses initData, VideoSaveActivity uses restoreState and hasTitleBar, MultiBodySegActivity uses readSavedState, and ChangeFaceActivity uses the unclear names X0, Y0 and b1. The base activity is being brought down to one vocabulary, so every subclass has to follow it or it stops compiling.

For this activity, onCreateData becomes readExtras, still calls super and still reads result_card_activity_bean from the bundle it is given. initViews becomes initView, and useDefaultToolbar becomes isToolbarEnabled returning false. I keep the false. This screen builds its own title bar from tv_title and iv_left_icon, so it should not get the default one. I should still confirm in the base class that isToolbarEnabled really means "show the default toolbar" and not something inverted. MultiBodySegActivity maps its old isTransparentStatusBar onto it, which is a different concept, so the meaning needs that check.

For the helpers, I switch the imports to com.dortera.qiancamera.utils.ClipboardUtils and image.ImageLoader. ImageLoader is now called as ImageLoader.loadImage with no instance accessor, which probably makes it a Kotlin object. The preview chain becomes ImageRequester.setImage(url, view).setImageLoader(GlideImageLoader()).show(this). It keeps the same three steps: the URL and view, the Glide loader, and the host activity. For the share dialog I pass supportFragmentManager directly instead of going through a base-class wrapper. The AppCompat property is the standard source, and that removes one more base-class method this screen depends on.

The behaviour has to stay the same, including its quirks. The bean still comes only from the saved-state bundle. When that bundle is null, every resultCardBean?.let block still does nothing. The copy loop still shows a toast and copies once per map key. Sharing still overwrites the clipboard through the renamed utility. The bottom dialog is still built once, guarded by the null and isFinishing check, and reused after that. I am only renaming call sites. None of that logic changes.

Other call sites move along with this one: readExtras and initView in the other activities, dismissLoading in place of hideLoading, showToast and openActivity in MultiBodySegActivity, and ImageLoader.loadBitmap for bitmap targets. I should search the project for any remaining references to ClipboardUtil, tools.ImageLoader, obtainFragmentManager and the old hook names. A leftover override that no longer overrides anything would be a compile error in Kotlin. It would not become a silent no-op.

To verify, the project has to compile with no stale overrides. Then I open the screen with a bundle carrying a ResultCardBean and check four things. The title reads 识别结果 with the back arrow showing. The image loads into ivResultCardImg. Tapping the image opens the preview. The copy action puts the text on the clipboard and shows the toast. Opening the share dialog twice should reuse the same instance, and no default toolbar should appear above the custom title bar.